After a dealer saves their shop details, the form gives no visible confirmation that the save worked, so they can't tell whether anything happened. Show a "shop saved" message once the update succeeds, and don't leave it showing from an earlier save when the dealer submits again.

When a submission starts, `DealerForm.submit` sets `sending` to true, clears `errors` and resets `message` to null, then launches the API call on `manager.scope`. `sent` is probably set on the `Success` branch, but it is never reset when a new submission begins. If the shop form relied on `sent` to show a confirmation, a true left over from an earlier save would keep the confirmation up during a later save that then fails. So the first step is to reset `sent.value` to false next to the other resets at the start of submit.

Then in the shop editing composable in `DealerForms`, right after the save button that calls `updateShop`, I render `R.string.shop_saved` through the existing `text` helper when `form.sent.value == true`. I compare against true because the value may be nullable. Doing this through the shared form state means I don't need a separate flag in the screen. A test should cover three things: the text shows after a successful save, it disappears once the next submit starts, and it does not come back if that submit returns errors. I still need to confirm that the string resource exists.